The equality checks in FilterArchive and many other model classes go through an equality helper on UiScreens2. That helper now belongs on UiScreens, and the old home should no longer be depended on. Every equals method should compare fields through UiScreens and keep its behavior unchanged.

FilterArchive.equals compares dateStart, dateEnd and page directly with ==. It compares shipmentNumber, transportType and transportNumber through UiScreens2.areEqual. The same pattern runs through ScannedData2, ValidResult2 and NullableSerializer. Others, such as ArchivedShipmentDetails, DraftShipmentEntity, EanInfo, ItemEntry and TaskDispatcher, use UiScreens2.equalsNullable. The need is to consolidate these helpers onto UiScreens so callers stop depending on UiScreens2. I will swap the class name at each call site and not rewrite the comparisons with Objects.equals. That keeps the null handling exactly as the helper defines it and keeps the change mechanical.

UiScreens has to expose both areEqual and equalsNullable with the same null-tolerant semantics. I still need to confirm that it does before relying on it. The ValidResult2 comment names the helper, so it needs the same update. A grep should find every remaining UiScreens2 reference, including files beyond these. A test should pin down equals for FilterArchive: equal and unequal values, with nulls in the string fields.